When a request fails for lack of a connection, the retry dialog's close button just dismisses it, and the caller is never answered. Screens waiting on that request can hang, for example with a spinner still up. Closing should answer the caller with the connection error, and screens should show no further dialog for it.

Right now showConfirmDialog builds the offline dialog with a retry button bound to request::retry and a plain addCloseButton. Retry re-sends the request, but close only dismisses the dialog. The PendingRequest's callback never fires, so whatever started the request keeps waiting: progress stays up and state is never reset. That gap is the cause. The fix is to give close an action too, with the close label wired to request::onConnectionError. The caller then gets a reply carrying the connection error code, -1999.

I don't want a second error dialog on top of the one the user just closed. Screens should treat -1999 as already reported, and I'll note that in the doc comment. Whether every screen really stays silent on that code still needs a look. A test should go offline, request an uncached URL, click close in the dialog, and assert that the reply's errorCode is -1999.